The family-members list adapter still builds against the old support-library RecyclerView and loads avatars through Glide calls with unclear single-letter names, so it won't compile alongside the rest of the app, which is moving to AndroidX and Glide's named API. It should also offer the same `setData` list setter that the other list adapters expose.

Right now FamilyMembersAdapter imports `android.support.v7.widget.RecyclerView`. Its bind step calls `Glide.b(context).a(face).b(placeholder).a(transforms).a(imageView)`, and those names are unclear. The rest of the adapter package is moving to `androidx.recyclerview.widget.RecyclerView` and to `with`/`load`/`error`/`transform`/`into`, so this adapter has to follow. I could leave it with the old calls, but then the build breaks.

I'm reading the chained `b(...)` that takes the rounded placeholder as `error(...)`, matching how DoctorListAdapter and DoctorRecyclerAdapter read it. The nearby comment says the placeholder shows until the avatar loads. That wording needs another look once the call reads as `error`. I'll keep the circle transform and the lack of a disk-cache strategy, and the name binding stays as it is.

I'm also renaming `setMembers` to `setData` so it matches DoctorListAdapter, and it still doesn't notify the adapter. Every caller of `setMembers` probably needs updating and should be checked. A test should pin down that the project compiles and that a bound row shows the member's `getTruename()`. It should also check that the avatar view gets a circle-cropped image, or the rounded placeholder when the load fails.